Classes like IsPriceOptChargingSolarUseCase still have to be built by hand wherever they are used. They should be providable through Hilt constructor injection, like the other battery use cases and managers, so that ViewModels and other consumers can simply receive them.

IsPriceOptChargingSolarUseCase takes no dependencies. Its empty constructor has no annotation, so Hilt cannot create it, and every caller has to construct it itself. Annotating the constructor with javax.inject's @Inject is the lightest fix. It needs no @Provides method in a module, and it matches what I am doing across the battery use cases, managers and repositories. The class has no state, so I see no reason to scope it, and I leave it unscoped.

While I am in this file I also want to tidy the hour check. It currently calls toLocalDateTime and isSameHourAs as plain functions. I would rewrite it as schedule.localtime.toLocalDateTime().isSameHourAs(LocalDateTime.now()). This only compiles if both helpers are, or become, extension functions, and I still need to check their declarations before relying on that. The logic stays the same: pick the first schedule in the device's current hour. A test should still pin down both cases. With no schedule in the current hour, charging counts as solar. With a non-CHARGE action in that hour, charging also counts as solar. Any code that still constructs this class by hand probably needs a look so it can take the injected instance instead.